The audio track of the video editor draws a waveform for each music clip, but no test checks that the waveform shows the clip's real sound. If the decoding, peak reduction or the way the drawable is attached to the clip view breaks, nothing catches it: a clip could show a flat or wrong waveform and the suite would stay green. I want a test that adds music with a known loud-then-silent shape and checks the drawn peaks follow that shape. Users rely on the waveform to line up cuts and fades with the sound.

The audio tests already cover adding a clip through the track picker and its fade settings, and they have helpers like openTrackPanel, idle and idleUntil. The clip on the audio row gets a waveform drawable as its background, and that drawable probably fills a private byte array named data off the main thread once the audio is decoded. Nothing checks its contents, so the waveform path is untested even though the rest of the clip flow is.

I'll build the input so the expected output is easy to compute. Under Robolectric there is no real decoder, so I write a placeholder Half.wav of 2048 zero bytes to get a real path. Then I register a raw PCM track for that DataSource with ShadowMediaExtractor and give a 4000 ms duration through ShadowMediaMetadataRetriever. The PCM is 4 s of 16-bit stereo at 44100 Hz. The first 2 s swing between +8192 and -8192, a quarter of full scale, and the rest is zero. Alternating signs mean the peak is the absolute value, not a signed average. If peaks are stored as unsigned bytes centred on 128 with 128 as full scale, a quarter comes out as 128 + 32 and silence as 128. I'll check that encoding against the drawable before I rely on it.

I fire the picker result, wait until AudioClipManager reports a clip, then walk from timeline_panel's first row to its first child's first child and take the background. I assert its type. The class sits in a package called unnamed, which is unclear, but it is the type the code uses. Since the peaks load asynchronously, I wait with idleUntil until the data field is no longer null, then read it with ReflectionHelpers.

What I pin down: more than ten peaks, and full-quarter values at index 1 and just before the midpoint. I also check exact silence just past the midpoint and at the last index. I step two buckets away from the midpoint so the bucket that straddles the loud-to-silent boundary doesn't make the test brittle. Index 1 rather than 0 guards against any ramp at the very start. No production code changes for this.